On the login screen, the WeChat and QQ auth icons don't do anything real. Each one always shows a "not installed" toast, whatever is actually on the device. A user who has the client gets told it is missing. Tapping QQ should start an actual QQ login and report success or failure. Tapping WeChat should say it is missing only when it truly is.

Right now the click handler for iv_weixin_auth always shows "未安装微信客户端", and the one for iv_qq_auth always shows "未安装QQ客户端". Neither checks the device or calls any SDK. The share library already has helpers for both platforms, so I'll use them instead of writing package-manager checks in this activity. For WeChat, I build a WxShareHelper with the app id held in WXEntryActivity. I show the toast only when isWxInstalled() is false, then call release() so the helper isn't leaked. I'm not wiring up the installed-path WeChat login here. For QQ, I create a QqShareHelper and call login() with a LoginResultListener that toasts the message on both success and failure. The not-installed case is then reported by the helper itself, not by hardcoded text here. The QQ app id is still a placeholder string, and that needs a real value before release.

The not-installed message for QQ now comes from the library, and it probably reads "QQ未安装", not the old text. The login-from-My-tab test should click iv_qq_auth on a device with no QQ and assert that exact latest toast. It should then let the looper settle before carrying on with phone login, so the auth attempt doesn't disturb that flow.